The email-sending branch in CommonUtils builds its mail intent in a local called intent2, a leftover numbered name that suggests a second intent where there is only one. Give it a plain name so the method reads clearly, with email behaviour unchanged.

Inside this branch the code picks a subject, falling back to "标题" when none is given. It then builds an ACTION_SENDTO intent with a mailto URI for target, puts the subject and msg in as EXTRA_SUBJECT and EXTRA_TEXT, and starts it through context. The only issue is the name intent2. The numeric suffix hints at a first intent nearby, which makes the reader hunt for one. I'm renaming it to intent and leaving every call and argument as it is.

Before renaming I need to check that no other local called intent is in scope in that block. An enclosing or earlier declaration would cause a compile error or shadowing. If one does exist, a descriptive name like mailIntent would be the better choice. Behaviour does not change, so there is no new logic to test. A compile check is enough, plus maybe a quick manual send confirming the mail app opens with the same subject and body.